The request/response serialization helpers are being consolidated into one shared package. The order-intro response still extends its old base response class and uses the old field-name writer, field-name matcher and runtime adapter lookup, so it no longer fits with the result classes that have already moved. Move it onto the shared helpers so its JSON output and parsing stay exactly as they are now.

Today OrderIntroResponse extends BaseResponse. Its writeJson takes a FieldNameWriter, writes name id 172 and then resolves the adapter through RuntimeTypeAdapters.adapterFor. Its readJson takes a FieldNameMatcher and calls nextFieldId per key. The related result classes, such as OrderIntroResult, OrderHistoryResult and LegacyCardResult, now use the o package's NameWriter, AdapterResolver and a name-reader type called onTextChanged, whose getDrawableState returns the field id. The names on that reader are unclear, but it is the common type, so this class should take it too. I could keep thin wrappers under the old names. That would leave two parallel helper sets, so I would rather switch the base class to ApiResult and move the signatures over directly.

The behaviour has to stay the same. The identity check against orderIntroResult is always true, so the field is still written when it is null. The ids 172 on write and 60 in the read switch stay unchanged. writeBaseFields(gson, writer, context) still runs after the own field, inside the same object. I still need to confirm that ApiResult provides writeBaseFields with a NameWriter parameter, plus the base-field reader the default branch relies on. A round-trip test should pin down the emitted key order, the null field being written, and base fields being parsed whatever their position.